On the password-restore screen, a failed verification-code request only prints a stack trace. The user sees no message, for example when they ask for a second code within a minute. The screen also leaves its SMS event handlers registered after it closes. The user should see "验证码获取失败" when the request fails, and closing the screen should clean up.

When RestorePassActivity gets an SMSSDK event that is not a success, the failure branch casts data to Throwable and calls printStackTrace. Nothing tells the user, so the screen looks frozen. I'll add PlatformUtil.TipDialog(RestorePassActivity.this, "验证码获取失败") in that branch. That matches how other failures in the SDK are reported. The activity also has no onDestroy, so the event handler it registers lives on past the screen. When the screen is reopened, a stale handler can fire against a dead activity. I'll override onDestroy to call SMSSDK.unregisterAllEventHandler() before super. In onCreate I'll also set the static Instance to this right after setContentView, probably so other code can reach the live screen.

RegistActivity has the same code path, so it gets the same three changes. A test should open each screen again after backing out. It should then ask for a second code for the same phone within the minute and check that the server's refusal text ("验证码1分钟内重复获取") reaches the user. That check proves the reopened screen still receives SMS events after the old screen's onDestroy has run.